On the information list screen, the first page of results loads, but pull-to-refresh and load-more stay disabled, so users cannot get more items. A refresh also stacks the new results on top of the old ones, which shows duplicates. Refresh and load-more should work once data arrives, and a refresh should replace the list.

In onDataLoaded, the empty check on adapter.getDatas() runs before the incoming batch is added. So when the first batch comes into an empty list, the size is still zero and both refresh and load-more get disabled, even though items are about to show. The existing comment even says this. Refreshing has a second problem: addDatas always appends, so a refresh doubles the content instead of replacing it.

I'll keep the check where it is and make it account for the batch as well. Both stay disabled only if the list is empty and the data is null or empty. Moving the check below the add would also work. But then finishLoading and the decoration handling would be reordered, so extending the condition is the smaller change. When refresh is true and the data is non-null, I'll clear the adapter's list before adding. A failed refresh (null data) keeps the old items. A test should check that a first non-empty batch enables both, that an empty first batch disables both, and that a refresh replaces the items rather than appending to them.